A super VIP landlord who opens the ad position panel is stuck when the request for their free ad days fails. The positions and their daily prices should still appear, and the loading cover should go away. A failed free-days lookup should not block a paying user from picking an ad position.

The only change I'm making here is one test in ServiceTest, so the panel's own handling of this case is something I still need to check in AdPositionPannelActivity. For a user whose vipType is "3", the panel asks request 3072 for free ad days. If that answer comes back as an error, the panel probably never clears R.id.loadingCovering or never renders the positions. Success should not be the only way the load completes. The failure path has to finish loading the same way.

The test logs in with the user JSON extended by vipType "3". It stubs 3020 with one house, stubs 3018 with that house, and stubs 3072 with code -1 and an empty body. From there it follows the real route: the open-service screen, addServiceAd, the first house row, submit, and then the panel started for result. It waits until a 3072 request has actually been made, so the failure is really exercised. Then it pins two outcomes: the "10元/天" price text becomes visible, and the loading cover is GONE.